The content feed mapper no longer builds. The GraphQL model types it reads now expose most fragment accessors as properties rather than functions. Examples are `imageDetails`, `analyticPropertyDetails`, `urlActionDetails`, `formattedTextDetails`, `offerItemActivationDetails` and `contentFeedItemCardDescriptorDetails`. For the cash-back calculator offers, the `fragments` container itself is now a property. The mapper still calls all of these as functions. It needs to compile against the updated models and keep producing exactly the same feed items: the same null handling for absent analytics, url actions, descriptors and subtext.

The mapper turns GraphQL response types into `SectionContentItem` variants. These include the full-width image card, activation, small logo, welcome offer, HTML text, card image and cash-back calculator. Each one reaches into `fragments` and calls an accessor such as `imageDetails()` or `analyticPropertyDetails()`, then hands the result to a mapper object like `ImageMapper`, `AnalyticMapper`, `UrlActionMapper` or `FeedDescriptorMapper`. The model types for these fragments now expose those accessors as plain properties, so every call with parentheses fails to resolve. The fix is purely syntactic: drop the call parentheses where the model now has a property.

The change is not uniform, and that is the part I need care with. I can't just strip every `()` after a fragment name. In the welcome offer mapping, `urlActionButtonDetails` becomes a property. But the chain on the resulting `button` still goes through `buttonTitle()`, `fragments()`, `textDetails()`, `action()` and `urlActionDetails()` as functions, so I leave those calls alone. In the cash-back calculator offers, `fragments()` on `cashBack`, `minSpend`, `maxSpend` and `initialSpend` becomes the property `fragments`. The inner `cashBackRepresentableDetails()` and `moneyDetails()` stay function calls. By contrast, the fragment accessors under the top-level `cashBack.disclaimer` and `cashBack.analytics` become properties. I go by what each type actually exposes and let the compiler confirm each site, rather than applying a blanket rewrite. A global search-and-replace is the obvious shortcut, but it would break the chains that still use functions.

Null handling must stay identical. Optional chains keep their safe calls: `card.urlAction?.fragments?.urlActionDetails`, `wo.subtext?.fragments?.formattedTextDetails`, `a.analytics?.map`, `a.descriptors?.mapNotNull`. Absent analytics or descriptors still give null rather than an empty list, as the existing comment in the activation mapping requires. Required fields like `card.cardImage`, `a.logo` and `logo.logo` keep non-null access. If one of the new properties turns out nullable where the old function was not, the compiler will flag it, and I should not paper over it with `!!`. I should look at the property's declared type instead. The `subtitle()` call on the small logo looks like a local helper rather than a fragment accessor, so I leave it as is.

Other mappers read the same fragment types, and they need the same treatment. These include the educational alert, travel destination, welcome offer list, engagement alert and activity metadata mappers, plus possibly others. Some of them have their own mixed cases. For example, the educational alert list still calls `fragments()` on `navBarLeftAction`, and activity metadata now uses `fragments?` but still calls `urlActionDetails()?.url()`. A full project build is the real check that I have found every call site.

I am choosing to update the call sites rather than add extension functions that restore the old names. Shims would hide the new shape of the models, add a layer nobody needs, and make later updates to the models just as confusing. Rewriting is mechanical and keeps the mappers readable.

For tests, the point is that output is unchanged. Existing mapper tests, or new ones if coverage is thin, should check several things. A full-width image card with no analytics and no url action maps to null analytics and whatever `UrlActionMapper` returns for null. An activation with absent descriptors gives null descriptors, not an empty list, and any unmappable descriptors are dropped. The welcome offer's `selected` is one of the mapped offers, and its subtext maps through `mapNullable`. The cash-back calculator maps min, max and initial spend to the correct fields, in that order.